The video list adapter's bind code reads awkwardly. It calls a value read back from storage `defaultTimes`, keeps a temporary string only to assign it once, and passes `ossUrl` to the image loader in the branch where it is null. Tidy it so the intent is obvious, with no change in behaviour.

The bind method looks up a stored play count with `MMKVUtils.get` under `item.desc ?: item.title`, using -1 as the sentinel. If the value is -1, it picks a random number in 10000..30000 and saves it. That stored value is not a default; it is what was saved before, so `savedTimes` is the honest name. The formatted "万次播放" string goes into `startPlay` and is used only once, so I assign it straight to `binding.itemTimes.text`. The Glide call ends in `if (ossUrl == null) ossUrl else "http$ossUrl"`. That works, but it looks as if the null branch was meant to use something else, so I write `null` there explicitly.

None of this changes behaviour. The same key, the same sentinel and range, the same format with `Locale.getDefault()`, and Glide still gets null when there is no URL. I'm not touching the URL-splitting logic, even though `lastOrNull()` of `split` is never null; that would be a separate change. A test only needs to confirm that a saved count renders unchanged, for example 15000 shows as "1.5万次播放", and that an unsaved count is generated and then persisted.